The note on TargetActionRunnable about why kinds 0 and 1 are left out of the build is misleading. It calls SharedLock a type found nowhere, which suggests a missing project class. It should say that both kinds are ExoPlayer's own internal runnables, so nobody tries to recreate them.

The note says kind 0 releases a SharedLock that "stands nowhere in the tree" and that kind 1 calls a DashMediaSource method the served ExoPlayer keeps private. The second half holds, but the first sends a reader looking for a lost project type. SharedLock is in fact ExoPlayer's package-private AsynchronousMediaCodecCallback: monitor is its lock, pendingCount is pendingFlushCount, pendingError is internalException, and release is flushInternal, all private in exoplayer-core 2.19.1. Kind 1 is DashMediaSource's refresh runnable, which calls the private processManifest(false) from exoplayer-dash. I'll say both things plainly.

Defining a SharedLock class, or reaching those members by reflection, would only copy library internals that the real artifacts already run. So the fix is to the comment alone, and it must still say that nothing creates the runnable with these kinds. Nothing behaves differently, so no test applies beyond the build still compiling. Similar notes in IconSupplier, CommonUtils2 and MarkdownRendererBuilder probably deserve the same correction.